AitCommand still implements a local StreamMetadata.Entry interface and relies on a local Checks helper. The player now works with media3 metadata, so these commands cannot travel as entries in media3's metadata structures. The parcel read must keep rejecting a missing url.

Right now AitCommand implements StreamMetadata.Entry. Its Parcelable creator reads the url first and then the controlCode, which matches the order in writeToParcel. It calls Checks.checkNotNull on the url string, so a null url fails. The class is a metadata entry for a local type that is not media3's, so media3 metadata containers cannot hold it. The wider move in this set of files is toward real library types, like the kotlin and kotlinx imports that the view model now uses. So I want AitCommand to implement androidx.media3.common.Metadata.Entry directly and not put an adapter around it.

For the null check, I'll use media3's Assertions.checkNotNull to stay in step. That keeps the behaviour of failing on a null url, and the read order of url then controlCode stays the same. I still need to check two things. First, whether Metadata.Entry in the media3 version we use asks for more methods than the old interface did. Its default methods probably cover that. Second, whether anything else still refers to StreamMetadata or Checks. A test should round-trip an AitCommand through a Parcel and confirm that a parcel with a null url throws.